Almost every editor-tool test opens the editor on a photo in the same way. Each one writes a bitmap to a temporary PNG, puts its path in an intent under "SELECTED_PHOTOS", and builds EditImageActivity with Robolectric. Some also poll until the tool's dialog appears. This copied boilerplate hides what each test is actually checking, and any change to how the editor launches means editing every copy. The tests should share one way to open the editor on a photo.

Right now the glitch dialog test starts with a blue 100×80 bitmap. It compresses the bitmap to a temp PNG through a FileOutputStream and builds an Intent with the "SELECTED_PHOTOS" extra. It then calls Robolectric.buildActivity(...).setup().get() to get the editor. Only after that does it pick ToolType.GLITCH and check the result. The cut-out, empty-entries, motion and mask-people tests repeat the same launch code word for word. The motion and mask-people tests also repeat the same loop that idles for up to 30 seconds while waiting for a fragment tag. Some of them also draw a filled rectangle on a plain background with nested setPixel loops.

I'm putting these three pieces into a shared ToolTestSupport class in the editor test package. editor(photo) writes the file and launches the activity. figure(...) draws the background and a rectangle. open(editor, tool, tag) selects the tool and waits for the dialog. For this file only editor(photo) matters. The glitch flow runs synchronously, so the existing idle() call and the reference check against editor.currentBitmap stay as they are. Then the Intent, Robolectric, RuntimeEnvironment, File and FileOutputStream imports become unused and go away.

One thing to keep in mind is that ToolTestSupport must return the activity after setup() has run, exactly as the inline code did. Otherwise currentBitmap might not be loaded yet when the test reads it. The test's assertions don't change. Its job is still to prove that glitch shows the photo and that saving hands nothing back. Passing tests after the refactor are what confirm the shared launcher behaves the same.